When a user's roles are all taken away, the authorization check still keeps the role assignment ids stored on the colman user by an earlier call. A user with no roles can therefore still pass role checks. A user with no roles should end up with no stored role ids, and a check should report no role rather than fail when the ids were never set.

Right now, when authorization is enabled, the role ids are copied onto colmanUser.getCollateralRoleAssignmentIds() only when user.getUserRoles() is non-null and non-empty. If the user has no roles, that branch is skipped, and whatever list an earlier call stored stays in place. The role check, which synchronizes on the user and calls contains(roleId), then still finds the old ids. The fix is an else branch that sets an empty list of ids whenever the holder object exists, so losing every role actually removes access. I use setRoleAssigmentIds rather than nulling the holder, because it is the same setter the role branch uses, and the holder stays in place for later calls. The comment about keeping old ids also has to change to say they are now cleared.

The role check itself calls getCollateralRoleAssignmentIds() directly, so a holder that was never set would throw. I add a null guard there that returns false.

Tests should cover three things. First, a user who had roles and then has an empty role list fails the role check. Second, the same holds when getUserRoles() is null. Third, the role check returns false rather than throwing when the holder is null.